On a user profile, the past performances list starts with 10 entries, but with 13 past performances the "load more" button either does not show or does not bring in the remaining three. Users should be able to page through their whole history, with the button hiding once everything is loaded.

The fragment shows INIT_PAST_PERFORMANCE_COUNT (10) entries first, but PAST_PERFORMANCE_PAGE_SIZE is 25. addPastPerformanceItems hides "load more" when pastPerformanceCurPage * PAST_PERFORMANCE_PAGE_SIZE >= pastPerformanceCount. With 13 performances, page 1 already gives 25 >= 13, so the button disappears after 10 rows are shown. If the page size also feeds the fetch offset, which still needs a look, page 2 at size 25 would skip past all 13. The first page holds 10 entries, so every page has to be 10 for the count and offsets to agree. I'll set PAST_PERFORMANCE_PAGE_SIZE to 10 rather than special-casing the first page in the visibility check.

The comment's worked example also needs updating. With 10 per page and a total of 25, page 2 gives 20 < 25 and page 3 gives 30 >= 25. It still relies on the page counter being incremented before the fetch. I should check that the request paths use this constant. A test should seed 13 performances, expect 10 rows with the button visible, click it, then expect 13 rows with the button GONE.